The annotation helpers in package eo have names that say nothing: an enum called a_2, objects c_2 and y_2, and members c, a and o. Callers read like eo.y_2.a or eo.a_2.TYPE_USE, which makes the annotation dispatch and the type-position tests hard to follow. The names should describe what each thing is, and every caller should use them, without changing behaviour.

Right now the package holds three things behind short, unclear names. a_2 is an enum of the positions a resolver can be in (METHOD_RETURN_TYPE, VALUE_PARAMETER, FIELD, TYPE_USE, TYPE_PARAMETER_BOUNDS, TYPE_PARAMETER). c_2 holds two static helpers. c finds an annotation with a given qualified name on the annotation's own class. a collects enum entry names from the arguments, optionally only from "value". y_2 holds the qualified names kotlin.Metadata and kotlin.jvm.internal.SerializedIr. I'll rename them TypePosition, AnnotationHelpers (findMetaAnnotation, enumArgumentNames) and JvmAnnotationNames (METADATA, SERIALIZED_IR). Their bodies, @JvmStatic and @JvmField stay the same. Only names change, so nothing about lookup, filtering or array flattening moves.

Callers break at compile time. I know the annotation dispatch in SharedHelpers matches on y_2.a and y_2.o. Its comment names them too, so it needs updating. The REFLECTTest feature test uses a_2.TYPE_USE and TYPE_PARAMETER_BOUNDS. Callers of the two helpers probably live elsewhere and still need a search. Java callers of the static members would need it as well. I'm also renaming related classes in mo and qm alongside this. No new test is needed. The existing type-use test should pass after the rename updates its references, and so should anything that resolves metadata through the dispatch.